After the add-device screen's view is destroyed and recreated, for example when it goes onto the back stack and is shown again, starting a scan fails. The scan launcher is released together with the view, even though it is registered only once per fragment. Scanning should keep working for as long as the fragment exists.

Right now scanLauncher is registered in onAttach through registerForActivityResult, but it is unregistered in onDestroyView. A fragment's view can be destroyed and rebuilt many times while the fragment itself stays alive, which happens with back-stack navigation. onAttach does not run again in that case, so after the first onDestroyView the fragment holds an unregistered launcher. Any later launch of the scan activity, or delivery of its result to onScanResult, probably fails. The lifetime of the launcher's registration does not match the lifetime of its release.

The fix is to release the launcher in onDestroy, which matches the fragment-level registration. The other option, registering again in onCreateView, goes against the Activity Result API's rule that registration happens before the fragment is created. The EventBus unregister and the notice dialog dismissal stay in onDestroyView, because they belong to the view. The comment in onAttach needs to name onDestroy. A test should destroy and recreate the view, then start a scan and check that onScanResult receives the result.